Older covers' images point at the original, full-size file. Callers need a way to get the image host's URL for such an image, scaled to fit a given width and height, so they can load a smaller version instead of the full original.

ApiManager currently builds REST URLs from DataManagerNG.baseUrl and wraps callbacks. It has no helper that turns a raw image URL into the image host's scaled variant. The image library already knows how to do this. ImageTransformer.buildParameters takes an ImageRequest, a Fit mode and target dimensions, and ImageUrlBuilder.buildImageUrl turns those parameters into the final URL. So the cleanest approach is a small static helper that reuses this path rather than building query strings by hand.

I build an ImageRequest with neutral settings: no transition, normal priority and quality, an empty transformation list, nulls for the optional fields, and the final flag true. I then ask for FIT_CENTER at the given width and height. I'm not certain what every positional argument of ImageRequest means, so I still need to check that they line up with the constructor, especially the trailing boolean. A test should check that a known URL and size give the expected host URL with fit-center parameters.